In the AdSdkTest class, the helper that steps the main looper while waiting spells out its parameter type with the fully qualified java.util.function.BooleanSupplier. The other imported types in the file are used by simple name. Tidy this so the test reads consistently, with no change in behaviour.

The helper waitWithTheClock takes a supplier that reports when the wait is done. It loops up to 300 times while the supplier returns false. Each pass idles the main looper for 10 milliseconds through ShadowLooper and sleeps the thread for 10 milliseconds, so the loaders that read their deadline from the wall clock see real time pass. The parameter type is written out in full inline. The file already imports HashMap, List, Map and TimeUnit by name, so the inline form is the odd one out.

I'll add an import for java.util.function.BooleanSupplier next to the other java.util imports and use the short name in the signature. Nothing else in the method changes, and callers passing lambdas aren't affected. I should check that no other type named BooleanSupplier is imported in the file, since that would clash. No new test is needed: the existing tests that use this helper should still compile and pass as before.